In RefreshManager, the static helpers getPrefs, getNotificationInterval and triggerTimerRefresh call their RefreshManager argument just "o". That tells a reader nothing about what is passed in. The parameter should have a name that says what it is, and the behaviour of all three helpers must stay exactly as it is.

Each of the three public static helpers takes a RefreshManager and reaches into it. getPrefs returns its prefs field. getNotificationInterval returns notificationRefreshInterval. triggerTimerRefresh calls scheduleNotificationTimer on it. They probably exist so callers outside the instance can get at private state. The single-letter parameter "o" reads like a generic Object and hides that it is the manager itself. I'll rename it to "manager" in all three, and change nothing else.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. No other file needs to change. I could turn these into instance methods, which is what the code seems to want, but that would change the public surface and every call site, and that goes beyond a naming cleanup. No new test is needed. Existing tests that call these helpers should still pass unchanged, since the bodies do the same work.